The two child-animation methods in AnimListView are hard to read and maintain. Their parameters and locals are single letters (f, i, j, k, l, i1), and there is dead bookkeeping in the collection loop. Callers and maintainers can't tell what each argument means. The methods should get self-explanatory names and a cleaner loop, with behaviour exactly unchanged.

Today animateChildren passes (f, i, j) straight to ChildViewAnimator.update, and animateVisibleChildren clears childViews, then loops ten slots starting from a local k that is always 0. It calls getChildAt(i1 + 0), counts the non-null views in l and adds every view, nulls included, before calling ChildViewAnimator.start(i, childViews, l, j). Reading the call sites into the animator, the float is an animation fraction, the ints are a first position and an offset, and for start an offset and a duration. I'm renaming to fraction/first/offset and offset/duration, and count for l. These names are probably right, but I should double-check them against ChildViewAnimator's own parameter names.

The k variable and the + 0 add nothing, so the loop becomes a plain 0-to-10 index. The ten-slot behaviour with null padding must stay, because the animator relies on fixed slots plus a real count. The Javadoc gets updated to say count instead of l. Since only local and parameter names change, no callers need edits. Any test should still assert that six children yield six views, four nulls and a count of six.